Room-backed flows for emoji merges, merge history and emoji lookups are currently built through a helper, com.bumptech.glide.c_2.V, whose name is unclear and which sits in an unrelated package. The DAO test also calls it. These flows should come from Room's own coroutine support so the data layer is readable and self-consistent.

Every Flow-returning DAO method, including getRandomMerge, getEmojiMergesByEmoji, HistoryDao.getAll and getId, and the emoji lookups in CompositeHandler, passes the database, a table-name array and a callable to c_2.V. The EmojiDatabaseTest merge lookup does the same. What V does internally still needs a look. It probably wraps CoroutinesRoom.createFlow with the transaction flag fixed at false. I plan to call androidx.room.CoroutinesRoom.createFlow(db, false, tables, callable) directly everywhere. A local wrapper would just keep the indirection, so I won't add one.

Passing false keeps these reads non-transactional. HistoryDao's query joins merge_history with emoji_merge and observes both tables, and that array stays as it is. Each DAO file needs the CoroutinesRoom import, and HistoryDao no longer imports c_2. In the test, the first emission for each argument order must still equal the inserted pair, and getRandomMerge must still emit a non-null value. That confirms the first emission still behaves the same.